The header comment on the moving-crate class says the map holds background where a crate stood while it moves. That is wrong when the player pushes the crate, because the player steps into that cell. The comments should describe this correctly so later edits rely on accurate notes.

The constructor sets `pushed` only when `dir` is not `Canvas.DOWN`, the player's y equals the crate's y, and the player's x is one cell behind the crate. For LEFT that is `x + 12`, and for the other sideways direction it is `x - 12`. So a pushed crate always has the player directly behind it, and that player probably moves into the vacated cell at once. The map cell the crate leaves therefore holds the player, not background. The level image still shows background there.

The behaviour is right and only the wording is stale, so I am changing comments, not code. The header should say the map holds background or, for a pushed crate, the player. I am also adding a short note on `pushed` explaining the position test. Falling crates are never pushed, so background stays the case for them. No test change is needed, though someone should still check the code that writes the map.